RemovingBackgroundViewModel builds its BitmapStore and resolves its ApiService internally, so tests and callers cannot supply their own. The background-removal screen also needs the shared template image cache. The view model should accept these collaborators from outside while still working with no arguments.

Today the view model creates `bitmapStore` itself with `BitmapStore(context)` and pulls `apiService` from `GlobalContext` in its body. Nothing can be swapped in, and there is no way to reach the `TemplateImageCache` that the DI setup registers with an Application, a BitmapStore and an ApiService. I'll move `bitmapStore` and `apiService` into the constructor as vals and add a `cache: TemplateImageCache` parameter. Each gets a default matching current behaviour: `BitmapStore(ValvoTecApplication.instance)` and `GlobalContext.get().get()` for the two Koin lookups. A no-argument construction, as the existing DI factories probably use, keeps working.

The `context` property stays in the body. The `cache` default resolves eagerly, so Koin must have a `TemplateImageCache` definition before this view model is built; that wiring still needs a look. A test should construct the view model with fakes and check that `bitmapStore`, `apiService` and `cache` hold the passed instances.